In the forgot-password flow, the timestamp the server returns with a verification code is held in a local named `expiration`. The value is actually the time the code was sent, and the expiry check measures elapsed time from it. The name suggests a deadline and invites a wrong change to the comparison. Local names should say what the values are, and the same goes for the similar vague names in the other account screens. Behaviour must not change.

In ForgetPWD1Activity, the response handler reads "date" from the JSON. Its comment calls it the code's send time, but it is stored in a local called `expiration` and saved under ShareKeys.VERIFY_DATE. The verify path reads that key back into another `expiration`, parses it with the "yyyy-MM-dd HH:mm:ss" formatter into `comDate`, and rejects the code as expired when the current time minus that date is more than 10 minutes (10*(1000*60) ms). The logic works. The names are the problem: anyone reading "expiration" would expect a `now > expiration` test and might "fix" the subtraction into a bug.

I'm renaming both locals to `sentTime` and the parsed date to `sentDate`. The comments already describe the value as a send time, so the names now agree with them. I'm keeping the ShareKeys.VERIFY_DATE key, the date format, the 10-minute threshold and the strict greater-than comparison exactly as they are. Renaming the stored key would break codes already saved on devices and would touch other code, so it isn't worth it. Changing the stored value to a true expiry time would be a behaviour change, which is out of scope.

UserInfoUpdateTelActivity uses the same pattern with `getCode`/`getTime`/`curd`/`codegetd`/`n`. I'm aligning it as `sentCode`, `sentTime`, `now`, `sentDate` and `elapsed`, while its 600000 ms limit stays. I'm also tidying the other vague names in the account screens, such as `headMap` to `params`, `getVlue` to `value` and `dirListView` to `questionListView`. Since these are pure renames, it's enough that everything compiles. An existing test of the expiry boundary, if there is one, should still pass unchanged.